The UiFactory method that builds a ListenerCheckBox is named createPanel, which is misleading. Reading a field like "ListenerCheckBox checkboxMcHint = UiFactory.createPanel()" makes it look as though a panel is being built and then assigned to a checkbox. This trips people up in PaperTextDialog and in every other dialog and editor that creates checkboxes, such as OptionGroupPanel, LoginDialog and PersonForm. The factory method should have a name that says it returns a listener checkbox, and every call site should use that name. Behaviour must not change.

Today PaperTextDialog fills ten checkbox fields with UiFactory.createPanel(): the hint boxes for multiple choice, numeric, numeric handwriting format, numeric handwriting and free text, plus the page number, headline, single tutor, multiple tutor and Dozent boxes. Each one sits next to a ValidatingTextField from UiFactory.createSpacer(25, 100). The types make it clear these are ListenerCheckBox instances, so the factory already returns the right thing. Only the name is wrong, and probably also confusing, because the same class has other create methods that really do return panels.

I will rename the method to createListenerCheckBox and keep all its overloads: no arguments, a single ChangeNotifier or editor, and the (notifier, boolean selected) form that DefaultValueEditor, EvaluationBaseDialog and DateRangePanel use. OptionGroupPanel passes only the selected flag, so that overload needs the new name as well. I prefer a plain rename over adding a new method and deprecating the old one. Keeping both names would leave the misleading one available and would double the overload set. Since every caller is inside the project, one pass over the call sites is enough.

A few edge cases need care. Some callers pass null. DateRangePanel calls it with null and true, while EvaluationBaseDialog casts null to ChangeNotifier to settle which overload applies. The renamed overloads must keep the same parameter types so those calls resolve exactly as they do now. Some fields are declared as plain JCheckBox, as in AdvancedHeaderDialog and CopyCountDialog, and they still compile because ListenerCheckBox is assignable to JCheckBox. PaperTextDialog's fields and their createSpacer partners stay as they are. MarksDialogPanel, which extends PaperTextDialog, creates its own checkBox and needs the same rename. I also need to check that nothing else in UiFactory is really called createPanel in a way that would clash, such as the createPanel overrides in TabPanel subclasses like DateRangePanel. Those are unrelated instance methods and must not be touched.

There is no logic to test beyond a successful build. A useful check is that no reference to UiFactory.createPanel remains, and that the dialogs still build checkboxes that are unselected by default or selected when asked, wired to the supplied notifier just as before.